The mehndi step design lists (category designs and the steps home) come back as raw JSON, so they cannot use the endless paging that the other photo screens already share. They should come back as ordinary photo pages and page the same way.

Right now every mehndi steps call in ApiService returns a JsonElement. That includes getItemsPage for the paged home and category designs and postSubSteps for the POST form. So each caller has to turn a JSON tree into rows itself. The photo lists elsewhere page through a typed Arraymodel, and the endless scroll listener I am giving kinds 26 and 27 expects exactly that shape. Typing getItemsPage and postSubSteps as Call<Arraymodel> lets Gson do the mapping. Then the step designs can go through the same paging path as the other screens.

I keep getItems as a JsonElement. The categories reply is a "mycat" object whose id has to stand in for the tag, and the steps of a design are still parsed from a tree. The interface comment has to say which calls are photo pages now. Every caller of the two retyped methods, including any favourite-counter use of postSubSteps, still needs a look so its callback type matches. A test should check that a design page maps to Arraymodel items and that paging stops when the page token is "0".